The payment detail screen crashes in two situations. It crashes when no user profile is loaded, for example in a guest session that enters a payment code. It also crashes when the order's address id points to a record the server no longer returns. In either case the user cannot reach payment or fix their address. The screen should open with the contact fields left empty when there is no user. An address that fails to load should be handled like a missing address, sending the user to an empty add-address form.

Right now the screen fills tvName, tvEmail and tvPhone straight from APP.main_user. That throws as soon as main_user is null. Both the address-status click and the continue click call addressInfo.contentEquals("0"). That assumes addressInfo is always set, either to the "0" marker or to a fetched record. When the address id no longer resolves on the server, addressInfo is probably never assigned and stays null. Tapping either control then crashes instead of offering the add form. The code that assigns addressInfo still needs a look to confirm this.

For the user fields I wrap the three setText calls in a null check on APP.main_user and leave the views blank otherwise. There is no data to show, and a guest should still be able to continue. For the address, I fold null into the existing "0" branch on both controls. Status then opens AddAddressActivity with info "0" instead of passing part1, which would be stale or empty. Continue shows the same dialog whose positive button leads to add-address. I could assign addressInfo a default of "0" when it is declared. But guarding at the two places it is read keeps the meaning clear and doesn't hide a failed fetch behind a fake marker. I also update the comments to mention the unloaded case.

MainPaymentActivity has the same problem when it base64-encodes the name, surname, email and phone from main_user into its request. Those values need to fall back to empty strings when there is no user, or the guest flow breaks before it reaches this screen. The test should sign in, open the detail screen with an address id the server lacks, and check that both controls lead to an add form with info "0". It should then null main_user, enter a code on the payment screen, and check that the detail screen opens and shows the total.